The pedal-part toggle use cases, including the Articulation2 one, declare their results with an unclear type `b_2` imported from `ze`. Readers and callers cannot tell from the signatures that these are RxJava `Completable`s. The signatures should name `io.reactivex.Completable` directly, with unchanged behaviour, so the code reads clearly and composes plainly with the rest of the Rx chain.

Today `ChangePedalPartArticulation2UC` builds its work through `b_2`: `receive` wraps `enablePartArticulation2Now` in `b_2.m { ... }` and passes it through `enhanceCompletable`. `buildPartToggle` returns `b_2`. Its fallback branch for unsupported parts returns `b_2.v(createLogicError("非対応パートです"))`. The name `b_2` tells a reader nothing. `enhanceCompletable` and the `@return Completable` doc on the portamento use case already suggest the intended type, so the fix is to name it. I will swap the `ze.b_2` import for `io.reactivex.Completable` and use `Completable` in every return type and call site. The other route is to keep `b_2` and document it. That leaves the confusion in every signature, so I am not taking it.

The same swap has to happen in the sibling pedal use cases: modulation, modulation alt, pitch bend, Articulation1 and portamento. The portamento file also imports `rx.enhanceCompletable`, and that import should become `app.rx.enhanceCompletable` to match the others. The calls `.m` and `.v` stay as they are. I still need to check that they resolve on `Completable` wherever they are defined. Behaviour should not change. A test should confirm that an unsupported part still yields the "非対応パートです" logic error, and that the supported parts still produce a toggle whose type is `Completable`.